The tag selection screen still reads and writes its saved hobby labels through the older cache service, while the other screens that share those entries are being moved to the newer shared cache helper. If this screen stays behind, tags it saves may not be what the settings screen clears on logout, and cached tags may fail to show after a restart. The screen should store and load guest tags, per-user tags and the hot-content list in the same cache as everything else, with the same keys and the same fallback to the built-in list.

Right now TagActivity goes through CacheService2.getInstance() for everything it persists. Guest tags go under "hobbies_label", logged-in users' tags go under "selected_hobbies_label" plus the user id, and the hot product list is written as "home_hot_content_new". loadDataFromLocal picks the key based on AldatorApplication.isLogin() and shows the built-in list when the stored string is empty. The two remote callbacks overwrite the matching key with the server's labels. The save path writes either the current tags or the server's labels, depending on whether the response is empty.

The problem is that these entries are shared across screens. SettingActivity removes "hobbies_label" on logout, and it is moving to CacheHelper along with the savings-record screens and the topic group picker. If TagActivity keeps using CacheService2 while the settings screen clears CacheHelper, the guest tags would probably survive logout, because the write and the remove would hit different stores. I have not checked whether the two classes share a backing store, and I shouldn't assume they do. What matters is that every reader, writer and remover of a key goes through one class.

So I'll switch the import to aldator.db.cache.CacheHelper and route each call through CacheHelper.getInstance(). I'll keep the put and get calls and leave the key strings exactly as they are. I could leave CacheService2 in place as a thin delegate so callers stay untouched. But the other screens call the new helper directly, one of them even maps saveCache onto put, and a lingering facade would keep the old name alive for no gain. Direct calls keep this screen consistent with the rest.

A few details need care. TagActivity depends on put and get taking and returning plain strings, and on get returning null or an empty string for a missing key, because TextUtils.isEmpty drives the fallback to the built-in list. I still need to confirm CacheHelper's get behaves that way and doesn't throw on a miss. The per-user key concatenates userId, so that field must still be set before loadDataFromLocal and the save callbacks run. Data already written by the old service may not be readable after an upgrade. Unless the helper shares storage, a user's saved tags would reset once, and that needs a look.

Other places that touch these keys have to move in the same step. The settings logout already removes "hobbies_label" through CacheHelper. Anything else that reads "home_hot_content_new" or the per-user label key, probably the home screen, should also be checked so it reads from CacheHelper. The savings and deposit screens and the group picker are handled alongside. Once no caller is left, CacheService2 can probably be retired, but only after a search of the project confirms that.

For tests, I want a round trip for guest tags: save, reload, and confirm the same labels come back. Then log out and confirm loadDataFromLocal falls back to the built-in list. For a logged-in user, I'll cover both branches of the save response, an empty label list and a non-empty one. Both should land under "selected_hobbies_label" plus the id, and a different user id must not see them. The hot-content write should be readable under "home_hot_content_new" from the new helper.